When the AppRun test helper starts the app with an explicit intent, it builds the activity directly. That path skips the setup the launcher path does, so the app never hears about the current network and wrongly behaves as if it were offline. Both ways of starting the app should prepare it the same way.

At the moment, AppRun's start helper calls StartApp.launch(context) when no intent is given. When an intent is given, it resolves the class from intent.component and calls Robolectric.buildActivity(...).setup() itself. StartApp.launch is getting an optional intent parameter. Before building the activity, it will report the active network to every callback registered with the ConnectivityManager shadow, because Robolectric does not do that the way a device would. Keeping a separate build path in AppRun would leave intent-driven runs without that network report, so the app's connectivity listener would probably think it is offline. Passing the intent to StartApp.launch keeps one start path.

The intent still needs a component, just as before, because launch still reads intent.component. Once the Robolectric import is no longer used in AppRun, it can go. A test should check that a launch with an explicit intent ends up online, with the no-connection banner not shown, just like a launcher start.